The reward-video adapter is still written against the old ad-source base class. It takes the old request-parameter type, reads the old field names for the slot id and log tag, and calls the old failure and cleanup hooks. The interstitial and full-screen adapters are moving onto the bidding loader hierarchy with the slot-config parameter type, so this adapter now falls out of step with them and with its base. Please port it to the same base and constructor signature. Loading, bid-price reporting, click, close, skip and reward callbacks should behave as they do today.

Today RewardVideoAdapter extends BaseAdSource and its constructor takes an AdRequestParams plus an AdCallback4. In loadAd it builds a RewardVideoAd from context and posId, and installs a listener that logs through logTag for every callback. When the load or the video download fails, the listener calls notifyFailure and then handleLoadFailure. When the ad loads, it calls updateBidPrice with getPECPM and getECPMLevel and then forwards onAdLoaded. In onRewardVerify, a false result casts eventListener to RewardEventListener and reports onAuthSuccess with a CodeLabel of -500.

The other adapters are moving to a common bidding base. BaiduInterstitialAdapter moves to BiddingAdLoader and FullScreenVideoAdapter moves to AbstractBiddingAd. Both now take AdSlotConfig2 and AdCallback4, and both use adId, tag, notifyLoadFailed and destroy. BaseAdSource's field and hook names no longer match what those adapters rely on. Leaving this adapter on it would keep a second, diverging vocabulary alive. The request type in its constructor would also no longer line up with what the factory passes in. So I rebase it on BiddingAdLoader, the same base the interstitial adapter uses, rather than on AbstractBiddingAd. This adapter needs the bid-price plumbing through updateBidPrice, not the AdSlot.Builder-specific helpers that AbstractBiddingAd carries for the other network.

The port itself is mostly renaming. posId becomes adId. logTag becomes tag in every log call. notifyFailure becomes notifyLoadFailed. handleLoadFailure becomes destroy. The constructor's second parameter becomes AdSlotConfig2, and the arguments are passed straight to super. I keep the existing order in both failure paths, notifying first and destroying second, so the caller hears about the failure before the loader tears down. The full-screen adapter does it the other way round. I don't want to quietly change this adapter's order while porting it, but whether destroy on the new base has side effects that affect the notify is worth a look.

The reward-verify branch needs the most care. The old code cast eventListener to RewardEventListener. On the new base the reward-specific callback is obtained through getListener() and cast to AuthPayCallback. The branch is still guarded only by eventListener != null. I need to confirm three things in BiddingAdLoader: that getListener() returns a non-null object whenever eventListener is non-null, that it is actually an AuthPayCallback for reward placements, and that nothing else hands this adapter a plain AdEventListener2. Otherwise a false reward verification would throw a ClassCastException or NullPointerException inside the SDK callback.

Beyond this file, whatever constructs RewardVideoAdapter, probably a factory keyed on AdSourceType, has to pass AdSlotConfig2 now. Any code that reads rewardVideoAd or calls the adapter through BaseAdSource-typed references must also accept the new base. The showAd and other methods outside these callbacks also reference base-class members and probably need the same renames. I'll check them while compiling.

A test should pin down the following. onAdFailed and onVideoDownloadFailed each call notifyLoadFailed with the SDK message, or with the fixed string for the download case, exactly once, and then destroy. onAdLoaded calls updateBidPrice with the values from getPECPM and getECPMLevel before forwarding onAdLoaded. onRewardVerify(true) forwards onAdPlayEnd. onRewardVerify(false) delivers onAuthSuccess with code -500 to the AuthPayCallback. Click, show, skip and close keep forwarding to the same listener methods they reach now.